The bind/validate screen and its presenter mix up email and phone everywhere. The field called email holds a phone number. The field called phone holds an email address. The presenter's sendPhoneCode sends a mail code, and verifyEmailCode binds a phone number. The password reset presenter has a flag named phoneMode that is true for mail accounts. The screen works, but every reader has to mentally swap the names, and the next change here will likely be made against the wrong one. The names should say what each value and call really is, with no change in behaviour.

Today ValidateFragment stores the bundle string in phone when bindFlag is 1 and in email otherwise. The display code then contradicts those names. For flag 0 it masks email phone-style, with the first three characters, asterisks and the last three. For any other flag it searches phone for "@" and masks it like a mail address. sendCode, submitCode and the unbind hand-off follow the same swapped reading. The presenter matches this. sendPhoneCode takes mailAddress and signs mail_address. sendEmailCode takes phoneNum. verifyPhoneCode2 runs verifyMailCode and bindEmail. verifyEmailCode runs verifyPhoneCode and bindPhoneNumber. sendUnbindCode and verifyUnbindCode actually update the stored email and phone_num. So the runtime pairing is consistent, and only the names are inverted.

The cause is naming, not logic, so I rename instead of rewiring. I could keep the old names and add comments, but the comments already in the presenter have to apologise for the names, and that is the problem. I could also flip the flag semantics so "phone" means flag 1. That would change what callers put into key_bind_flag and would alter behaviour across screens. Instead I keep every flag test exactly as it is and swap which field each branch writes and reads. In the fragment, flag 1 goes to email and everything else goes to phone. Flag 0 then sends and verifies by phone, and anything else goes by email. The presenter methods take names that match their bodies: sendEmailCode, sendPhoneCode, verifyEmailCode, verifyPhoneCode, saveEmail and savePhone. The interface is reordered and its comment fixed. In PassWordPresenter, phoneMode becomes mailMode, because it is set true on the isEmail path.

Edge cases stay as they are. onCreate tests bindFlag == 1 while the other methods test bindFlag == 0. A flag value other than 0 or 1 therefore stores the string in phone and then reads email, so the field it reads is null. The old code had the same mismatch with the names swapped. I am not touching it here, but it deserves its own look. The masking still assumes at least three characters for a phone and at least two characters before "@" for an email. The unbind hand-off and the comment saying the stored user is updated before the view callback stay correct after the rename.

Anything else that implements ValidateContract.Presenter must follow the new method set. That probably includes an unbind-side presenter, which still needs a look. Any other caller of the removed sendUnbindCode, verifyUnbindCode or verifyPhoneCode2 needs checking too. phoneMode was public, so references to it outside PassWordPresenter also need renaming.

Because this is meant to be behaviour-neutral, a test should pin the routing with a mocked presenter. With bindFlag 0, sendCode must send the phone code with the bundle string, and submitCode must verify by phone. With bindFlag 1, both must go through email. The unbind intent must carry the same string. The description text should mask a phone as its first three characters, "******" and its last three, and mask an email around "@". For PassWordPresenter, a mail address should set mailMode and route the reset through modifyPwdByMail.